The coupon screen misbehaves in two ways. Reopening it after leaving it on the used tab still loads used coupons, while its buttons show the not-used tab as selected. Pulling up to load more never advances past the first page, and the pull indicator never springs back after loading. The screen should open on not-used at page 1, append real next pages, and finish each pull.

PIZE and TYPE are static fields on CouponActivity, so they carry over from one instance to the next. onCreate calls getList() with whatever they hold. That means a screen left on the "already" tab reopens loading used coupons while the buttons show not-used. It also means the page can be stale. onLoadmore calls getList() too, but nothing ever increments PIZE, so load-more just requests the same page again. The list callback adds the data and then returns without calling spCoupon.onFinishFreshAndLoad(), so the spring view is left stretched.

I'll keep the statics rather than make them instance fields, since other code may rely on them. That needs checking. On create I set TYPE = 1 and call onRefresh(), which should probably reset PIZE to 1 before fetching. After each page is delivered I increment PIZE and call onFinishFreshAndLoad(). Tests should cover three things. A reopened screen shows unused coupons after leaving on the used tab. Pulling up with 12 coupons grows the list from 10 to 12 items. After either pull the list top returns to 0.